When a card is opened from a link instead of from inside the app, it arrives without a card id argument, so the card screen has nothing to load and stays empty. The card screen should find the id in the link itself, whether the link carries it in a "card/{id}" path or an "id" query parameter, and load that card. Ids that are empty or not purely numeric should be ignored. The screen also needs to keep compiling against the current base fragment, navigation and session APIs.

Today `onViewCreated` in `CardFragment` observes `cardItem` and calls `cardViewModel.loadCardById(args.cardId)`. That works only when navigation passes `card_id`. For a screen started from a link, the argument is absent and the id sits only in the activity's intent data. My plan is to keep the argument as the first choice and fall back to parsing `activity?.intent?.data`. I read the "id" query parameter first. Failing that, I take the path segment after "card". I accept the result only if it is non-empty and every character is a digit. The argument must be nullable for the elvis operator to mean anything, so I need to check the nav graph. `loadCardById` also has to cope with a null when neither source yields an id.

There is one edge I want to be deliberate about. If the path has no "card" segment, `indexOf` returns -1, so the lookup falls to the first segment. That segment is used only if it happens to be all digits. A missing activity, missing data or a non-numeric value all end up as null.

The base classes have moved on, so I have to follow them. `createBinding` becomes `inflateBinding`, and `navigate` becomes `navigateTo`, matching the other binding fragments. The session access becomes the `UserSession.dataManager` property, but the field I write to must be the one the dashboard reads as the pending deep link. The comment above still describes storing a deep link, so I need to check that the target property matches it.

Tests should pin these cases: an argument wins over the link, "card/123" resolves, "?id=123" resolves, and non-numeric or empty ids give null.